The login-success screen fragment is hard to read and maintain. It is full of magic numbers: visibility is set with a bare 8, the disabled-status text color is -65536, key handling compares against 0, 4, 19, 20, 21 and 22, and every view lookup carries a redundant cast, including a cast of null to ViewGroup in the inflate call. Anyone reading the key handling has to look up what each number means. I want this fragment cleaned up so its intent is obvious from the code, matching the cleanup going on in the other fragments. Behavior must stay exactly the same.

Right now LoginSuccessFragment inflates its layout with a null root cast to ViewGroup, casts every findViewById result to Button, TextView or RelativeLayout, and hides the service period panel with setVisibility(8) when Config.showServicePeriod is false. When the user status is 0 it colors userStatusText with -65536. Its onKey method treats a key as actionable only if the repeat count is 0 and the action is 0. For the logout button it keeps focus on keys 19 and 20. For any view, 4 and 21 move focus back to spark.menuTab, and 22 is swallowed.

These literals are Android constants written out as numbers. 8 is View.GONE. -65536 is 0xFFFF0000, which is Color.RED. Action 0 is KeyEvent.ACTION_DOWN. 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and 4 is KEYCODE_BACK. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those same values. Using them turns the D-pad navigation rules into something a reader can follow without a reference table. Color needs a new import. View and KeyEvent are already referenced in this file.

The casts are redundant because findViewById is generic in current SDKs and the fields already have concrete types, so the compiler infers the target. I could keep them for safety, but they add noise without adding checking. The field types still catch a mismatch at the assignment, and a wrong id would fail at runtime either way. The (ViewGroup)null cast only mattered for overload resolution. inflate(int, ViewGroup) is the only two-argument overload taking an int first, so a plain null resolves the same way. I am deliberately not changing it to pass container with attachToRoot false. That would alter how layout params are resolved, and this work is meant to be behavior-neutral.

One edge case is the switch statements. Case labels need constant expressions, and the KeyEvent fields qualify, so the switch compiles as before. I also have to make sure no two labels collapse to the same value. BACK, UP, DOWN, LEFT and RIGHT are all distinct. The fall-through from BACK into DPAD_LEFT stays the same, and so do the early returns.

The same pass applies to the sibling fragments I'm tidying. UsernameLoginFragment gets the same visibility and cast cleanup, plus removal of a constructor local that calls getActivity() and is never used. VodFragment and HomeFragment lose dead locals, and the OkGo chain stops needing GetRequest casts. UserPagerFragment gets the inflate and cast cleanup. Nothing outside these files depends on the literals, so no other code needs to change.

There is no logic to unit test here, but a check should pin down that behavior is identical. With Config.showServicePeriod false, the period panel should be GONE. A user with status 0 should get red status text. On the logout button, DPAD up and down should keep focus and return true. BACK and DPAD left should move focus to menuTab and return true. DPAD right should be consumed. Repeated key events or ACTION_UP events should be ignored. An instrumented test that sends these KeyEvents would cover this, and a build confirms the cast removal type-checks.